After a caption has been saved, adding a bitmoji to it does not count as an edit, so the caption cannot be saved again as a new entry. A bitmoji is a real change to the caption. Saving after one should offer the save dialog again, with the next default title.

Today, typing into the caption and tapping save opens the title dialog with a default of "1". Confirming with textYes stores the entry. After that, the screen probably keeps some "already saved" state that only typing clears. The bitmoji path inserts into the caption without clearing it, so a second tap on imageSave probably does nothing useful. I need to find where the bitmoji pick in bitmojiViewPager inserts into the content and mark it as an edit, the same way a typed character is. A separate check just for bitmojis is the wrong approach, since every kind of edit should flow through one place.

The existing save test is the right place to pin this down. After the first save, it confirms the dialog, opens imageEmoji, lets the pager settle, and clicks row 0 of recyclerViewBitmoji. It then saves again and expects the dialog's editContentTitle to read "2". That shows both that the save dialog reopens and that the first entry was actually stored.